The event details response mapper no longer fits the current `EventDetails` model, so it does not build. The model now names the challenge field `challenge` and the topics field `nextTopics`. It has no custom CTA style and instead carries a server date. Its CTA state classes are now `Before`, `During` and `After`. The mapper should build again and map the same response data as before. The server date should stay unset, as the plain event mapper already does.

Right now the mapper builds `EventDetails` with `challengeId`, `nextTopic` and `customCtaStyle = null`. It imports `CtaBefore`, `CtaDuring` and `CtaAfter` from `EventDetails.CtaState`. None of these match the reshaped model any more. The sibling `EventResponseMapper` already builds `Event` with `challenge = response.challenge ?: 0` and `serverDate = null`. So I follow that naming: `challenge` takes `input.challenge ?: 0`, `nextTopics` takes `input.nextTopics`, and `serverDate` is null because the response gives no value for it. The rest of the constructor call stays as it is, including the try/catch that turns a failure into null.

For the CTA states I could rename every use in the `when` over `it.key.lowercase()`. Importing `Before`, `During` and `After` under the old `Cta*` names via import aliases is smaller, though. It also keeps the branches readable, since bare `Before(...)` next to other types would be unclear. The fallbacks for missing `buttonText` and `link` currently use `String.empty`. I switch them to a plain `""` literal. That way the mapper does not depend on that extension being reachable here, which probably also needs a check elsewhere. The behaviour is the same: every state still yields an entry with empty text or link. The nearby comment still says `String.empty`, and I may reword it to just say an empty string.

Edge cases stay as they were. Keys still match case-insensitively, and a null `challenge` still becomes 0. A test should check that `challenge`, `nextTopics` and `serverDate` come out as described. It should also check that "Before" and "BEFORE" both map to the `Before` state. Finally, a state with no text or link should come through with empty strings rather than being dropped.